When the machine connection drops mid-workout, the console pauses playback but shows nothing, so users don't know why the workout stopped. Also, with no machine info the speed slider always uses the metric maximum, whatever the user's unit setting. The console should tell users it is waiting for the machine and size the slider to their units.

Today `onMachineDisconnected` only pauses the workout through `mPlaybackServicePlugin` when `mPlaybackState` is PLAYING. The user gets no sign that the machine is gone. I'll show a `WaitProgressDialog` first, using the `waiting_for_machine` and `reason_connection_lost` strings and `RECONNECT_PROGRESS_DIALOG_TAG`, and keep it in `reconnectToMachineDialog` so a later reconnect can dismiss it. The dismiss on reconnect and the tag constant still need a look. If the dialog times out, `MachineInfoPlugin` will subscribe to `DialogTimeoutEvent` and call `machineInfoProcessFailed`, so the timeout path also changes outside this file.

In `updateSlidersWithLimits`, when `info` is null, the code checks `inclineSliderBar` but then sets `speedSliderBar` to the standard maximum, and right after that overwrites it with the metric one. Metric always wins, and incline is never touched. I'll drop the misdirected block and choose the speed maximum from `mIsMetric`. A test should check the null-info slider maximum in both unit modes, and that a disconnect shows the dialog and still pauses a workout that is playing.